The callback and handler classes that serve the GBridge, Dropbox and WebDAV fragments call framework methods through short, opaque names such as q(), s(), a(...) and n(). These are hard to read and maintain. They should use the standard descriptive Fragment and FragmentManager API names, with behaviour unchanged.

In GBridgeListCallback, both the success path and onErrorResponse clear fragment.loading. They then cast fragment.q() to AbBaseActivity and call hideLoading() inside a try/catch that logs any exception. From how it is used, q() is probably the fragment's host activity, but the name says nothing. The same pattern appears in GBridgeErrorHandler, StreamingHandler, DropboxResponseListener and GBridgeDialogListener. Those classes also use s().a(tag), n() and similar short names, and GWebDAVLoginFragment uses g(args).

I will switch to getActivity(), getFragmentManager().findFragmentByTag(), getArguments(), startActivityForResult() and the lifecycle names onCreateView and onResume. Overridden methods must be renamed together with their callers so the overrides still bind. The casts and try/catch blocks stay as they are. A null activity during detach still lands in the catch and is logged, as it does now. A test should confirm that hideLoading() still runs after both a success response and an error response.